The ad code and its tests refer to the Google Mobile Ads types through short, unclear names: x5.a_2 for the interstitial, xa_2 for the app-open ad, o5.AdView, o5.AdRequest, e01 for the load callback and i_2 for the load error. Callbacks override bare methods called c and d. This makes the ad flow hard to read and hard to check against the SDK's documented API. The code should use the SDK's normal names, such as InterstitialAd, AppOpenAd, AdView, AdRequest, LoadAdError and AdLoadCallback. The ad tests must follow suit and keep checking the same behaviour.

The ad tests check behaviour through static show counters on the ad classes. The interstitial tests assert on x5.a_2.showCount after clicking the room button, after pressing back, with no network and with a banner frequency of 2. The app-open test asserts on xa_2.showCount across pause, stop, restart and resume cycles, including the case where AdConfig.skipAppOpen suppresses one show. The test also imports AdView from o5, and it probably uses that in banner checks. None of these names tells a reader which SDK type they mean, so a failing assertion on x5.a_2.showCount means little.

The production side is moving to the readable SDK names. AppOpenAdManager holds an AppOpenAd and calls AppOpenAd.load. InterstitialAdHelper calls InterstitialAd.load with an AdRequest. ScarAdapter casts its ad object to InterstitialAd or RewardedAd and calls show. The two load callbacks extend AdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded. Once those old names are gone, any test that still says x5.a_2, xa_2 or o5.AdView stops compiling. The tests have to follow, and this file is one of several.

I could leave the short names in place and add thin aliases so the tests compile unchanged. That keeps two names for one type and leaves the tests as unreadable as before. The point is that a test reads as "InterstitialAd was shown once", so I am pointing the tests straight at InterstitialAd, AppOpenAd and AdView. I am not adding wrappers. The expected counts stay exactly as they are: 0 and 1 for the interstitial cases, and 0 then 1 then still 1 for app-open. This is purely a naming change and should not alter what is asserted.

The subtle part is state reset. AppTestCase keeps a STATE array of classes whose static fields it snapshots and restores between tests. It currently lists x5.a_2.class and xa_2.class, and those entries must become InterstitialAd.class and AppOpenAd.class. If one were missed, the build would break outright. If the array pointed at the wrong class, showCount would leak from one test to the next and the "equals 1" assertions would become order-dependent. ScarAdapterTest also captures and restores the interstitial showCount by hand in an @After method, so it needs the same rename. ScreensTest's back-button loop counts interstitial shows cumulatively across screens, so it needs it too.

Some things I am deliberately leaving alone. The error message is still read from the adError.c field on LoadAdError, so the log text stays the same. InterLoadCallback drops two unused locals that only read the cached ad. Other short names, such as a8.k_2, f9.f_2, uk0 and the unity3d adapter classes, fall outside this rename, so I leave them for now. I still need to check the rest of the project for remaining references to x5.a_2, xa_2, e01 or the o5 types, since further files change alongside these.

On testing, the existing assertions are what I want pinned down. For interstitials, a click shows one ad and defers navigation until idle. With no network, nothing is shown. The banner frequency gates every other show. Back press shows an ad before finishing once retries allow it. For app-open, a resume after stop shows the ad once, the ad becomes available again afterward, and skipAppOpen suppresses exactly one show and then resets itself. The whole suite needs to compile and pass under the new names with the counters reset per test.